On systems whose locale uses a decimal comma, such as German, the config screen's number boxes show values like "0,050". As soon as the user edits one, the text fails to parse and the setting can't be changed. The boxes should always show a dot so editing works in any locale. Also, the options list reaches too far down and crowds the two buttons beneath it.

Each number row fills its EditBox with String.format("%.3f", currentValue). That uses the default locale, so under Locale.GERMANY a value of 0.05 appears as "0,050". Filling the box skips the responder, so the screen opens fine. But the responder probably parses with a dot-only parser. Once the user touches the text, it becomes unparsable: Config keeps its old value and the text is marked as invalid. The cleanest fix is to format with Locale.ROOT, so display and parsing agree everywhere. I could make the parser locale-aware instead, but then saved text would depend on locale, and a lone minus or an empty box would behave differently across systems. Out-of-range clamping is unaffected.

Separately, m_7856_ builds ConfigOptionsList to end at f_96544_ - 32, while the two buttons sit under it. The list probably runs into them, so I'll end it at f_96544_ - 52 and fix the comment to say so. The button positions still need a look to confirm they fit in that space. For tests, the mods-list config screen test should set Locale.GERMANY, check that the boxes show a dot and that edits parse, and restore the default locale afterwards so other tests aren't affected.